The list of series types has no entries for the combined bulk flow, combined sediment load or combined sediment volume entering an element. So these sediment-transport results cannot be picked, labeled or looked up the way Combined Inflow can. They need proper series types with display names and data-path parameters.

SeriesType pairs a display name with the parameter part of a data path. Combined Inflow already follows that pattern by taking its parameter from DataPaths.flowParam3(). The sediment counterparts, meaning the bulk flow, sediment load and sediment volume entering an element, have no constants. Code that needs them would have to fall back on raw strings or go without. I'll add COMBINED_BULK_FLOW, COMBINED_SEDIMENT_LOAD and COMBINED_SEDIMENT_VOLUME next to COMBINED_INFLOW. They take their parameters from DataPaths.bulkFlowParam2() and DataPaths.sedLoadParam10(). The volume one uses sedVolParam1() with "-IN" appended, since I don't yet know of a dedicated inbound volume helper. Going through DataPaths keeps these names from drifting away from the parameters the writer actually uses.

Adding enum constants in the middle shifts ordinals. I should check whether anything persists or compares by ordinal rather than by name. Lookup by parameter string should also be checked for collisions with existing entries. A test should pin down each new constant's display name and parameter, and confirm that reverse lookup returns it.